Several static helpers on DiskCacheUtils and bu have unreadable symbol names, so callers and tests cannot tell what they do. Give them descriptive names and update BridgeTest to use them. The tests' behaviour and assertions should stay the same.

BridgeTest calls two helpers through names made of unreadable marks. One is the DiskCacheUtils method that reads the text at an index from a parsed JSON array. In the test, index 1 of the "b" array should give "z". The other is the bu method that returns the post-data string. Its flag decides whether "&model=" plus Build.MODEL is appended. The helpers are being renamed to getArrayText and postData. A bare rename would break compilation here and in every other caller, such as the page class that loops over ads and stops at the first empty string from getArrayText. So all call sites change along with the declarations.

I keep every assertion as it is. The expected "package=com.jshare6.page&version=1.0" string, the endsWith check on the model suffix, and the "z" lookup should still pass with only the names changed. Behaviour is not touched, so no new test cases are needed. The existing ones already fix the lookup result and both postData branches.